The physical assessment group items no longer compile against the shared assessment contract. The contract now takes the locale-specific default string resources instead of the general StringResources type for titles, details, questions and report results. It also exposes the demo video through a function rather than a property. AnkleMobilityItem, and the ground and lag/wrist items alongside it, need to match that contract so that the assessment screens and reports build and behave as before.

AnkleMobilityItem currently overrides getTitle, getDetails, getQuestions and getReportResults with a StringResources parameter, and it provides videoItem as an overriding property whose getter returns VideoItems.physicalAssessmentGroundAnkle. The PhysicalAssessmentGroupItem interface is moving to DefaultStringResources from the locales package and to a getVideoItem() function. Every implementer therefore has to follow, or the override modifiers no longer match anything. The fix here is purely a signature change. I swap the import, retype each strings parameter, and turn the property into a function that returns the same video item. Titles, details, question lambdas and the report-building logic stay as they are. Wrapping a StringResources inside the item or keeping a property alongside the function would only leave two paths to the same data, so I follow the interface's new shape directly.

FrontSquatItem, Shoulder90Item, BowItem and WristFlexionExtensionItem need the same edits. The Shoulder90 and Bow items also still use the old constructor argument names: question and type on PhysicalAssessmentGroupItemQuestion, and protocolLevel on PhysicalAssessmentGroupRecommendation. Those become text, questionType and level. Callers that read item.videoItem probably need to switch to getVideoItem(), and I still need to check those. A test should confirm that each item returns the same title, video item, question count and report text for a given assessment as it did before.